The chat-thread snapshot parser does not build against the current archive and thread-JSON classes. Restoring saved chat threads depends on it. Snapshots of version 2 or 3 should read their threads with the same JSON format the app writes. Any other version should still give an empty archive.

Today, when the snapshot version is neither 2 nor 3, the parser returns a `PersistedChatArchive` of schema 15 with its last argument cast to `String`. The comment says that argument is the threads, so the constructor probably expects a `List` there. That mismatch is why the call fails. I will cast that null to `java.util.List` instead, which keeps the meaning: no owner, no selection, no threads.

For each thread object, the parser calls `ThreadJsonReader.readThread`. The writer for threads and messages lives in `ThreadJson`, so I will read through `ThreadJson.threadFromJson` to keep reading and writing in one place. I still need to confirm that its signature takes a `JSONObject`. The surrounding try/catch remains, so a malformed thread still becomes a failure via `ResultUtils.createFailure` rather than aborting the whole parse.

A test should pin down three things:
- a thread written by `ThreadJson` and parsed back under versions 2 and 3 round-trips;
- an unsupported version yields schema 15 with null selection and null threads;
- one bad thread entry becomes a failure without losing the others.